Several test classes lay out a RecyclerView and pick a row from it, each in its own way. ListsTest keeps a private helper for this, while DetailTest and MainScreenTest measure with zero specs and then lay out inline. The same step should behave the same everywhere and be written once for all tests.

ListsTest has a private static row(RecyclerView, int). It measures the list with EXACTLY specs of 1000 by 2000, lays it out at 0,0,1000,2000, and returns the itemView of the holder for the given adapter position. DetailTest and MainScreenTest do the same work by hand but call measure(0, 0) before layout. That is an UNSPECIFIED measure, so it does not match the exact 1000 x 2000 screen the helper assumes. Copying the helper into each class would leave the copies free to drift, so I am moving it into the shared base class AppTest as a public static method with a short doc comment. ListsTest then inherits it, and I can drop its private copy along with its now-unused RecyclerView import.

The callers in DetailTest and MainScreenTest switch to row(list, n). Calling row repeatedly relays the list each time. That should be harmless, because position 6 of the seven-item picker probably still fits within 2000px. The existing assertions on bold text, the click target and the started service's content stay as they are and keep pinning the behaviour down.